In the moiety shift confirmation panel, rebuilding the view leaves stale content behind. When the scroll view is rebuilt, or the number of moieties changes, the old rows and tabs stay in place next to the new ones. When the set of selected atoms changes size, the cached shift array keeps its old length and no longer matches the atoms. Also, after a user picks an atom whose shift lookup returns nothing, the row is not refreshed a second time. The panel should always show exactly the current rows, tabs and shifts.

The scroll view rebuild runs two passes that add rows, but nothing clears the existing children first. Each rebuild therefore appends another copy of the rows. In the same way, when `tabs` is reallocated because its length no longer equals `1 + moietyCount`, the slots are reset to null so the tabs get built again. The old tabs are never taken out of `tabbedPane`, so duplicates or leftover moiety tabs probably build up. The fix is to call `scrollView.removeAll()` at the start of the rebuild branch and `tabbedPane.removeAll()` when `tabs` is reallocated. Clearing only on reallocation matches the existing rule that a count change means a full rebuild.

For `selectedShifts`, the array is allocated only when it is null. If `selectedAtoms` grows, the loop runs over `selectedShifts.length` and leaves the new atoms without shifts. If it shrinks, the loop indexes `selectedAtoms[i]` past its end. I will reallocate when the lengths differ, and keep reusing the array when they match. I will also update the comment.

In the atom-selection action, the second `updateValues(indx)` runs only when the lookup gives a non-null shift. The first refresh happens before the lookup, so a null result from the shift table never gets its own refresh after it. Probably this leaves the row showing a state that does not match the now-null shift. Calling `updateValues(indx)` always after the lookup is simpler and keeps the display in step. I will reword that comment too.

Tests should check four things. Rebuilding the scroll view twice gives no duplicate rows. Changing the moiety count leaves exactly `1 + moietyCount` tabs. Resizing the selected atoms gives a shift array of the same length with no index error. Choosing an atom with no shift refreshes its row.